Loading the test case tree in the execution plan screen walks the scenario folder but never releases the directory handles that the walk holds open. Refreshing the tree repeatedly can leak handles. The walk should be released once the file list is built, including when an error occurs.

In ExecutionPlanController, building treeTestCaseRoot calls Files.walk on Global.FolderScenario, maps each path to a string, keeps the names that end with the DAL's file extension, and collects them into a list. The stream that Files.walk returns is backed by open directory handles, and collecting it does not close it. Nothing else closes it either, so each tree rebuild probably leaves handles open until garbage collection. On Windows that can also keep the scenario folders locked. I'll open the stream as a resource in the existing try, so it is closed on both normal exit and exception. The existing IOException handling stays as it is. I could add a finally with walk.close(), but try-with-resources is shorter.

The same pattern appears in MainController and in Runner.loadTestId, so I'll fix those the same way. A test should build the tree or the list from a nested scenario folder with several matching files. It should then check that the collected file names are unchanged, and that the folder can be deleted or renamed right afterwards on platforms that lock open directories.